AccountViewModel state fields have names that say nothing about what they hold. User-facing result and error text lives in `selectedVehicle`, and warranty lists, notifications and invoice data sit in similarly misleading fields. Each piece of state should sit under a name that matches its meaning, so the UI and action classes are readable and don't invite misuse. Behaviour should stay exactly the same.

VehicleStatusUpdateAction writes its outcome text into `viewModel.selectedVehicle`. On success that text is "Vehicle: Under Maintenance" or "Vehicle: Active". On failure it is the server message, or the fallback "Failed to update vehicle status". Exceptions go through `friendlyMessage(e)`. Nothing about a vehicle is actually selected, so the field name misleads anyone reading it or collecting it in the UI. The same misuse repeats across the other action classes, along with generic names like `searchFlow`, `dataFlow`, `editCount` and `dialogMessage`.

I'm renaming rather than adding a separate message field. Adding one would leave `selectedVehicle` half-used and split the observers. So both writes in this class go to `viewModel.message`, and the sibling tasks, loaders and the view model itself change together. Any UI that collects these flows probably needs updating too. The logic stays as it is: `loadInitialData()` runs only on success, and `CancellationException` is still rethrown. A test should check that the success and failure texts land in `message` and that a reload happens only when `success` is true.